The set-code (套装码) screen test runs under the store login and checks records for store P1001A. It should instead cover the retailer account, which probably reaches this menu and owns store P2001A in the test data. The test should pin down that a retailer's set codes and serial numbers are written against the retailer's own store.

Right now ProductSetCodeTest logs in with "store" and waits for the 套装码 row on the home menu. It then reads back two kinds of server records. code() takes the last manage.groupCodes record whose posId is P1001A. storeSns() keeps the manage.sns records for posId P1001A, sku 101, state 0 and kind not 1. I want the same flow to run as "retailer". I believe the retailer's store in the fake server's data is P2001A, but I should confirm that in the fixtures before relying on it.

Changing the login alone is not enough. Both helpers filter on a hard-coded posId, so they have to move to P2001A together. If code() still looked for P1001A, its last {} call would throw because nothing matches. If storeSns() still looked for P1001A, the stock checks would quietly compare the wrong store's serial numbers. I'll keep the sku, state and kind filters as they are, so only the account and its store change. The test should still show that the new set code lands on the retailer's store. It should also show that the serial numbers it consumes come out of that store's in-stock list.